Network calls in CourseSettingFragment, and in many other screens, build their OkHttp client in two steps: a throwaway builder variable, then a second line that calls build() on it. The goal is a single, uniform one-line client creation everywhere, so the request code is shorter and reads the same across the app, with no change in behaviour.

In getCourse() and getPlayAuth(), the code names an OkHttpClient.Builder variable called builder and uses it only once, to call build(). Nothing sets timeouts, interceptors or a cookie jar on it. So the variable adds a line and a name without doing anything. The same two-line pattern appears in other fragments and activities under different names: okHttpBuilder, okBuilder, okhttpBuilder, and a final builder in MyselfActivity. I am folding each into new OkHttpClient.Builder().build(). Since no builder is configured, the client that results is the same in every case.

A shared client held in a field, or a single app-wide one, would be the usual next step. That would change connection-pool lifetime, though, so I am leaving it out. I am changing only the construction lines, apart from inlining the err variable in ExamTotalFragment's onFailure, and leaving the request bodies, such as the "VideoId" key, untouched. No test can tell the two forms apart, so I only need to confirm that both requests still build and send.